Every handler in the comhandlers package carries its own identical copy of the lenient request-parsing and reply-to-game helpers. That means eight or more duplicates that can drift apart. I want one shared definition that all these handlers use, with behaviour unchanged.

Right now LogHandler, like its siblings KeyboardHandler, ShowToastHandler, ShowProfileHandler, AppVersionHandler, GetSafeAreaHandler, WindowStateHandler and ScreenOrientationHandler, declares package-private static parse and reply methods. parse turns a non-empty String into a JSONObject and falls back to an empty object on anything else or on a parse failure. reply sends result.toString() to the callback when the callback isn't null. Every copy is byte-for-byte the same. A fix made to one copy would silently miss the others.

I'll move both helpers, with their bodies unchanged but made public, into one final utility class in the same package with a private constructor. Then I'll static-import only the helper each handler calls. LogHandler uses just parse, so it keeps its call sites untouched. A base class would also work, but the handlers already implement IGameCallAppHandler and share no state, so static functions fit better. The remaining handlers that aren't listed probably need the same treatment. Imports of JSONObject and IComGameCallAppCallBack may end up unused and need a look. A small test should pin parse's leniency (null, empty string, non-String, malformed text all give an empty object) and reply's null-callback no-op.